In the UI renderer, two drawing helpers hold pointless temporaries. `drawStringLinesFont` assigns the font inside an expression only to read its height, and `drawLabelTag` copies a height into `n` once. I want these tidied for readability, with rendering exactly the same.

In `drawStringLinesFont`, a local `Font font` is declared and assigned inside the expression that reads the height, but `font` is never used after that. Only the height matters, so I can read `g.getFont().getHeight()` directly and drop the local. In `drawLabelTag`, `n` holds `GameClientConfig.smallFontHeight + 4` and is passed once to `drawSpliceRect`. The `drawPanelBox` call just above already writes that same expression inline, so inlining it in `drawSpliceRect` makes the two calls read the same.

Both changes are pure refactors. `getFont()` is still called once before the loop, so behaviour stays the same. The height is read once, the loop bounds from start to end (exclusive) do not change, and `drawSpliceRect` gets the same arguments as before. Nothing else needs editing. If label tags and multi-line text drew the same pixels before and after, that is enough to confirm it.